After a sketch is bought, the purchase is recorded and the buyer's cash goes down. But I cannot tell whether opening the honey box from the drawer title lists that purchase by name, for example "Paid sketches". Buyers need to see what they spent honey on, so the purchase test should check this too.

Today the purchase test in PurchaseTest stops after two checks. The buyer's cash is 28, and store.purchases holds an entry that matches the buyer's customer_num and the gallery's gallery_num. That confirms the server side. Nothing looks at what the user sees afterwards, so the honey history could leave out purchases or show them wrongly and the test would still pass. I want the test to go one step further. It should click R.id.tv_honey_title on the main screen, settle the driver, and look in the current activity's decor view at the first row of R.id.honey_list_view.

I use the existing row helper with the text "Paid sketches" and assert the result is not null, which means importing assertNotNull. I check row 0 because that is where the latest purchase probably appears. Whether the list is really ordered newest first, and whether a purchase shows under that label, still needs a check against the honey box code. If either is not true, that code probably has to change for this assertion to pass.